Several UI tests need to know which screen is currently on top, and each one works it out alone. SelectVoucherTest has its own private helper that reads the nav host's back stack and skips the daily check-in dialog, which opens a few seconds in. EarnOnboardingTest repeats the same long expression inline. These copies can drift apart, and the check-in rule is easy to forget in new tests. Tests should be able to ask the shared test app for the current destination, with the check-in dialog already ignored.

Right now SelectVoucherTest has a private `destination()`. It finds the `NavHostFragment` at `R.id.navHostFragment` in the activity's supportFragmentManager, takes its navController's `currentBackStack.value`, and returns the destination id of the last entry that is not `R.id.dailyCheckInDialogFragment`. EarnOnboardingTest does the same filter inline on its own `host.navController`, with a comment explaining that the check-in may have opened over the form. The check-in dialog shows up on its own timer, so any test that asks "what screen are we on" after idling has to skip it. That rule now lives in two places, and the copies are easy to get wrong.

I'll move the lookup onto the shared test app object as `app.destination()`. `app` already owns the activity and `idle()`, so this is the natural home, and it keeps the check-in rule in one spot instead of putting it in a base class or a separate utility. SelectVoucherTest then drops its helper and the `NavHostFragment` import. Its three assertions become calls to `app.destination()`: `newMainFragment` after "Use now", `selectVoucherFragment` when apply is pressed with no voucher, and `PSRewardsFragment` after the empty-state link. EarnOnboardingTest does the same, and its comment gets shorter.

One edge case: if the check-in dialog were the only entry on the back stack, `last` would throw. That matches how things work today. I also need to check whether EarnOnboardingTest still uses `host` for anything else. The existing assertions already cover the helper, since they must still pass with the check-in opening partway through the test.